The async task result callbacks use a different method name for each listener: onUpdateSuccess/onUpdateResult, onAuthSuccess/onAuthFailure, onError. Fragments that handle task results should use one uniform success/failure naming. That keeps the listeners consistent and easier to implement and maintain across the auth screens.

Today CreatePasswordAlertFragment gets PasswordUpdateTask results through onUpdateSuccess and onUpdateResult. PasswordUpdateTask reports failure through listener.onError. PasswordSubmitFragment uses yet other names, onAuthSuccess and onAuthFailure. The listener interface for the password update task is probably being renamed so that success and failure are reported through onSuccess and onFailure. That means this fragment's overrides have to be renamed to match, or @Override will no longer compile. The test-alert path builds a Result2 with a "Testing Failure Exception" error and calls the failure handler directly, so that call must move to onFailure as well.

The method bodies do not change. Both still return early when AuthUtils.isFragmentAttached reports the fragment is detached. I rename rather than adding new methods that forward to the old ones, so that the codebase ends up with one convention. The listener interface itself and any other implementers still need a look. A test should check that a failing Result2 reaches onFailure and a successful one reaches onSuccess, and that neither does anything once the fragment is detached.